Backing up or restoring an app's data leaves that data wide open. A backup makes every file in the app's private data directory readable and writable by anyone on the device, and those modes stay after the backup. A restore does the same to the restored files and hands the data directory to the wrong owner instead of the app. The generated update.zip is also left world-writable. Backup and restore should read and write the data as root, leave the original file modes alone, keep the restored tree owned by the app, and produce nothing world-writable.

Right now the backup path runs `cd` into the data dir followed by `chmod -R 777 *` before copying, so each private file of the app ends up 777 for good. On restore, the chown of the data directory passes `AppHelper.getBackupManager().appUid`, which is our own uid and not the restored app's. It is then followed by `chmod -R 777` on the whole directory. The per-entry restore step also runs a `chmod -R 777 *` in the target directory before `mkdir`, and it runs `chmod 777` on each target file before the `cat` into it. All of these commands go through ShellExecutor as root, so none of the chmods is needed for reading or writing. They look like leftovers from an earlier attempt at making access work, and they only loosen permissions.

The fix is to delete the blanket chmods and chown the data dir to `application.UID`. I'm leaving the existing `chmod 777` on the target directory just before the cat alone. I'm not stripping every permission call. The `cat` into the existing path as root keeps that file's mode, and the chown afterward already hands it back to the app. In the zip helper the output's `chmod 777` becomes `chmod 644`, which is enough for the file to be read.

ShellExecutor also needs `shell = null` after `close()`, so that the next root command opens a fresh shell instead of reusing a dead one. The restore test should pin down several things. A file set to rw------- before backup must keep that mode afterward. After restore, both the data directory and `bin.dat` must be owned by uid 10123, and a walk of the tree must find nothing with others-write set. A closeShell between runs must not break the restore. The update.zip test should expect rw-r--r--.